Tapping a course in the hot-video list opens the course detail screen, but that screen gets no information about which course was tapped. It should open the selected course, so its chapters and details can load, as the other course lists already do.

In HotVedioItemAdapter's bind method, the click listener builds an Intent for CourseDetailActivity and starts it with nothing on it. CourseDetailActivity has no way to know which course to show. The tests for the course list read a serializable extra under the key "courseVo" from the started intent. So the detail screen probably expects that key and value type, and this adapter should put the tapped CourseVo there the same way. CourseVo must be Serializable for that; the tests' getSerializableExtra cast suggests it is.

The listener is an anonymous inner class, so the local courseVo has to be final or effectively final to be captured. Passing the whole object rather than just an id matches the existing key contract. It also keeps the detail screen from needing a second lookup. The comment about mContext needing to be an Activity still applies and stays as it is. A test should tap a hot-video row and check that the next started intent targets CourseDetailActivity and carries a "courseVo" whose id matches that row.